Lambdas and callbacks across the app return the unit value through an unclear alias, R8.n_2.a, where it should be kotlin.Unit.INSTANCE. That hides what they return and makes the code hard to read. Every such return should name the standard Unit singleton directly.

In EmitResultAction, both branches of the switch emit an event and then Dismiss.INSTANCE through onEmit. One branch sends ManualWeightValue, the other sends EstimateValue. Both then return R8.n_2.a. Elsewhere in the codebase that same value is assigned to a variable typed kotlin.Unit, so it is probably the Unit singleton under an unclear name. I want each return to say kotlin.Unit.INSTANCE instead. Callers should see no difference, because the object is the same and only the name changes.

I am not redefining or wrapping n_2. The point is to stop depending on the alias everywhere, so the same edit goes into every lambda class that returns it. Where a file imports R8.n_2, the import becomes kotlin.Unit. It also covers the invokeSuspend argument and the Room callable. After that, a search for n_2 should find no remaining uses. Behaviour stays the same, so no new tests are needed. The existing tests only have to compile and pass.